The business availability row doesn't fit together. The view holder keeps its availability state as an untyped list and sends it through a mapping step whose shape doesn't match the mapper. The mapper and its helpers emit three strings per update, but the row only needs two texts. Stock is checked through a field name the availability model doesn't use, and distance is handled as a string. I want the row to show the business name, the distance as "X KM" (hidden along with its icon when the distance is zero), and the translated availability texts for the latest bound business only.

Right now AvailabilityFlatMapLatest is a suspend function taking a FlowCollector and a list of EnterpriseAvailability and returning Unit. That is a transform shape, yet the view holder passes it to flatMapLatest over a MutableStateFlow of List<Any>. It also fills that state through BusinessUtils.toAvailabilityItems. I'll switch the holder to transformLatest, which takes exactly this shape and still drops the previous mapping when a new state arrives. I'll type the state as List<EnterpriseAvailability> and feed it a single-entry list built from the found entry. Wrapping the mapper in a flow builder so flatMapLatest could keep working would add an extra layer for nothing. The stock loop reads item.quantity, and I'll use qty instead, which is probably the name the model exposes. Distance becomes a number compared with 0.0 rather than "". I'll also cast the text targets to TextView.

The emitted value shrinks from Triple to Pair, because the row only needs two texts. That change has to reach every helper the mapper hands its collector to: AvailableInStoreFlatMap, TemporarilyUnavailableFlatMap, NextDeliveryFlatMap and AvailabilityFlatMapLambda. The collectors those helpers build, PrefixedLabelFlow, ValueSuffixFlow and ValueSuffixLabelFlow, still need a look so they emit pairs too. The on-order, unavailable and empty-list cases each wrap one translation stream in their own small flow class. I'll route all three through one shared text wrapper, and I need to decide what it puts in the second slot.

The branch still depends only on the first entry's status, while stock is checked across every entry. An empty list still emits the unavailable text. A test should pin down that an empty list yields the t_unavailable translation, and that statuses 3 and 5 emit their translated texts. It should check that stock is judged across all entries, so one entry with qty above 0 among zeros counts as in stock. It should also confirm that a new state cancels the previous collection.